Across the activities and fragments, UI text is fetched through UiUtils.getString2, and in at least one place colors are fetched through UiUtils.getColor2. These look like a parallel set of helpers next to the usual UiUtils.getString and UiUtils.getColor. The wanted outcome is that every caller uses the standard helpers, so there is a single way to resolve resources and the odd duplicate names stop spreading.

In AppointmentApproveMainActivity, three kinds of user-facing text come from UiUtils.getString2: the logout-tips dialog for codes 10010 and 10011, the unknown-error fallback when listResponse.msg is null or loading fails, and the loading-please-wait dialog. Sibling screens do the same. These include IntentParentDetailAddLogActivity, SchoolCodeShareMainActivity, AddMarkMainActivity, IntentParentCountFragment and ExamineManageMainActivity, which also calls getColor2 and passes raw numeric ids. I plan to switch every call site to getString and getColor with the same arguments and leave the surrounding logic as it is.

This only works if getString and getColor already exist on UiUtils with matching signatures and return the same values as the "2" variants. I still need to check that. The ExamineManageMainActivity calls pass raw integer ids, so getString has to accept a plain int there too. Other call sites are probably spread through files I haven't touched yet, so I'll search for getString2 and getColor2 across the whole project. Once nothing calls them, the duplicates can probably be deleted. Nothing should change at runtime. A check should confirm that the dialogs and fallback messages show identical text for the error codes and the null-msg paths.